Several Robolectric test classes repeat the same helpers. One waits for the app to start an Activity and then returns the Intent it used without launching it. The other finds MainAty's own four-tab TabLayout among the nested tab layouts on the home pages. Both are copied by hand in several tests. They should live once in the shared test base so the copies cannot drift apart.

The base class AppTest already has startedActivity(type). It polls shadowOf(app).nextStartedActivity until it finds a component matching the class name, keeping any earlier match, and then launches that Intent. Tests that only need to check the Intent's extras, or to parcel it first, cannot use it. So HomeJobsTest has its own opened() with the same loop, and CalendarJobsTest inlines a version that drops the "?: intent" fallback. CalendarJobsTest and DetailJobsTest also both walk decorView.allViews looking for the TabLayout with tabCount == 4, because the pages carry tab layouts of their own.

I will split startedActivity in two. A startedIntent(type) holds the polling and returns the Intent, and startedActivity becomes launch(type, startedIntent(type)), so both share one wait. I will also add a MainAty.tabs() extension to AppTest. Then I replace the copies in HomeJobsTest, CalendarJobsTest and DetailJobsTest and drop their now-unused imports. The existing tests should still pass: the Intent extras for index and url, the parcel round trip in the calendar test, and tab selection.